ArrayModifyCommand does not compile against the reorganised engine. The math helper has moved out of the util package and renamed its operator function, and script commands now load through a common method name. The command needs to build again and keep modifying entity custom values as it did.

Right now ArrayModifyCommand imports MathUtil from com.fennorix.engine.util and calls MathUtil.apply. Its stream loader is named read. The sibling files move to com.fennorix.engine.operation.MathUtil, and VariableOperationCommand calls MathUtil.applyOperator in place of apply. VariableOperationCommand also renames its loader from read to load, and the effect classes rename readFields to load. Since execute2 and the loader carry @Override, I probably need to match the load name that Conduct now declares. Keeping read would make it fail to compile or stop overriding.

So the fix is limited to the import, the operator call and the method name. The lookup through getScene().getSprite(objectId), the index into customValues and the field parsing all stay as they are. A test should load a command from a stream of objectId, index, mode and amount. It should then run execute2 and check that the value in the entity's slot matches what applyOperator returns for that mode.